CopyDialog exposes a second set of setters (setParentGroup, setOnChangeListener, setOnFinishedListener) that only pass through to the setSourceKey, setChangeListener and setFinishedListener methods it inherits from CopyToGroupDialog. Callers should configure the dialog one way, through those inherited setters, so the API stays small and unambiguous.

Right now CopyDialog, which extends CopyToGroupDialog, adds three public methods that do nothing except forward. setParentGroup passes its key to setSourceKey. setOnChangeListener passes its listener to setChangeListener. setOnFinishedListener passes its listener to setFinishedListener. The only thing CopyDialog really adds is the adapter setter. Keeping two names for each setting invites confusion. The setParentGroup Javadoc also has to explain that it means the source group, with null meaning the root, which the inherited name already makes clear.

I'll delete the three wrappers, along with the OnChangeListener and OnFinishedListener imports they alone use, and leave setAdapter in place. The callers have to move over to the inherited names. GroupListFragment should call setSourceKey(null) and the two inherited listener setters. GroupDialogsTest should move to the two inherited listener setters, and its root-copy test should still see the finished callback fire. Any other callers of the old names still need a look. Behaviour stays the same, because the wrappers only delegated.